When two different SAP users connect to the same host, client and system number, the second connection silently reuses the first user's destination, so calls run with the wrong user's credentials and language. Each user should get their own destination, and refreshing a server for a given user should drop exactly that user's destination. Separately, the XML returned from a function call ends with the closing Parameters element before the commit step runs. Anything the commit step writes afterwards lands outside the document. The returned XML needs to stay well-formed.

In connectToSAP the destination key is "KEY" plus host, client and system number, upper-cased. Properties are only registered with myProvider the first time that key is seen. So a later call with a different user finds the existing entry and keeps the first user's properties. The existing comment even says this. The cause is simply that the user is not part of the identity. I could instead overwrite the properties on every call, but then concurrent users would keep swapping one shared destination under each other. Adding getUserName() to the key gives each user a separate destination. The first-seen rule then only keeps an earlier password or language for the same user, and I update the comment to say that. refreshSAPServer builds the key again by hand, so it must append the user name in the same order. Otherwise it would remove nothing. I'll check whether anything else in the project builds this key. Because the key is upper-cased, user names differing only in case share one destination, which seems acceptable for SAP user IDs. A null user name would add the text "null", and that is still stable between connect and refresh.

In the call method, outputXML gets the document string and then "</Parameters>" right away. The commit block comes after that, and it probably appends its own output to outputXML. That output would then end up after the root's closing tag. Appending the closing tag after the commit block is finished keeps the document valid whether or not a commit happens.

Tests should check that two users on the same host, client and system number produce distinct registered destinations, and that refresh removes only the matching one. They should also check that the XML from a call with commit still parses and ends with the closing Parameters tag.